The generated XMLBeans interfaces still point at the old compiled type system and old per-type handles. The schema resources have been recompiled under a new system name. Until every interface resolves its type there, loading any of them fails, so nothing built on these schema types can be used.

Each interface sets its static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A` and then calls `resolveHandle` with a handle such as `cancelrequest5765doctype`. The schemas have been recompiled as `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the compiler gave each type a new hashed handle. The old pair probably no longer matches the compiled resources on the class loader, so class initialization breaks. In `CancelRequestDocument` both the outer document type and the nested `CancelRequest` element type need the new system name and their new handles, `cancelrequest39bedoctype` and `cancelrequesta3fdelemtype`.

The fix is to copy the exact strings from the recompiled type system rather than work them out by hand, because the handle suffixes are not predictable. Many sibling interfaces have to change in the same pass, and any one left pointing at the old system breaks on load. A test should load each interface, including nested ones like `CancelRequest`, and check that `type` is not null. It should also check that `newInstance` or parsing round-trips a document.